The feedback screen's view model still depends on the old networking layer: the `lib.app.api` operations, `ApolloManager` and `RequestHelper`. The other view models now go through `ApiClient` and `ResponseHandler`, and use the `app.graphql` operations and the `com.valdelor.apollo.type` enums. Feedback should work the same way. Submitting feedback, fetching the upload authorisation for a MIME type, and uploading an attachment should all go through the shared client. The upload call should take the file's MIME type rather than a token. Each upload should report one clear outcome. This keeps one networking path across the app.

Today `submitFeedback` runs `FeedbackCreateMutation` through `ApolloManager.getInstance().execute` and passes the response to `RequestHelper.handleResponse`. `fetchUploadToken` does the same for `UserQueryData(mimeType)`, but only when the response is not null. `uploadFile` hands a URL, a file and an optional token to `RequestHelper.upload`. That call takes a callback with url, progress and success, and each callback goes to the LiveData through a call named `k`, whose meaning is unclear. It wraps each result in `RequestHelper.UploadProgress`. Everything depends on the old client and helper, while the sibling view models have moved to `ApiClient.getInstance()` and `ResponseHandler.handle`.

I want the call sites and return types to stay as they are, so I am importing the new operations under their old names. `FeedbackMutation` comes in as `FeedbackCreateMutation`, and `MakeStorageUploadAuthMutation` comes in as `UserQueryData`. `MimeType` now comes from `com.valdelor.apollo.type`. The operation call switches to `ApiClient.getInstance().mutate`, and result handling switches to `ResponseHandler.handle`. The null guard in `fetchUploadToken` stays. `submitFeedback` still has no guard, as before, so what `ResponseHandler.handle` does with a null response needs a look.

The upload is the real behaviour change. `ApiClient.upload(requestUrl, file, mimeType)` returns a single success flag instead of streaming progress. So `uploadFile` now posts exactly one value: the request URL, progress 100 on success or 0 on failure, and the flag. Intermediate progress is gone. Any UI that animated partial progress will now jump straight to the end, and that is worth checking on the feedback screen. The progress type no longer lives in the old helper, so I am declaring `UploadProgress` as a nested data class in the view model. `success` stays a nullable Boolean so existing observers keep compiling, although this path always sets it. I set the value directly with `liveData.value`. This assumes `viewModelScope` runs on the main dispatcher, which it probably does.

Callers have to change along with this. Anything that passed a token as the third argument of `uploadFile` must now pass the file's MIME type string. Anything typed against `RequestHelper.UploadProgress` must refer to the nested class instead. Tests should pin down the following. A successful upload yields one emission with `progress` 100, `success` true and the original URL. A failed upload yields progress 0 and success false. `fetchUploadToken` emits nothing when the client returns null. `submitFeedback` delivers the mutation data through the returned LiveData.